The coupons tab in the market screen shows each claimed coupon only as a plain line of text, the store name and the code. Users should get a list of coupon cards instead. Tapping a card should open a detail card that shows the coupon's code and a button to close it.

Right now ComposableCallback throws in both its constructor and invoke, because it is built only by SettingsLambda kind 2, and nothing builds kind 2. fourthTabContent just loops over the claimed-coupons map and writes each record's storeName and code as text. I'm switching the tab over to the coupon list (LazyItemRenderer kind 3) plus a detail card (SettingsLambda kind 2). Once I do, kind 2 runs and builds this callback for the code box. So it has to keep its content and kind, and invoke has to draw the content through SlotUi.text and return Unit. I don't branch on kind; kind 6 is the only path. Drawing it as plain text is the smallest thing that works.

Along with this, CouponClickLambda has to store the key in the selection state. CouponInfo's dead constructor gets dropped, and the notes about reachability in OptionClickLambda need updating. A test should claim a coupon, delete the store, then open the coupons tab. It should check the offer shows in the list, that clicking it shows the detail card with the code stored under user_coupons, and that OK closes the card.